Some home-screen cards show their words so faintly, or not at all, when placed by day with no colour picked, the state "Add to home screen" leaves them in. The usage-stats card's title and its usage-access prompt must be readable on the default white card, and this should stay true.

Today the usage-stats card's tests only check taps, such as which tab the opened page selects. Nothing checks that its title (R.id.app_usage_title) and its usage-access prompt (R.id.tips_tv) can actually be read against the white card. So if a default text colour matches the card, probably white on white by day, nothing catches it. Checking the configured colour value would not be enough, because the bug is in what is drawn. I want a pixel-level check under GraphicsMode NATIVE, since Robolectric's legacy mode does not draw real pixels.

I'll place the card with an empty JsonBundle, meaning no colour picked, and wait on R.id.tips_tv, which should be present because usage access has not been granted. Then I'll assert that both the title and the prompt show through HomeScreen's words-show assertion. I still need to check that this assertion compares text pixels with the card behind them. The same check is needed on the other cards (random, todo, text, life progress, news, clocks, music), and the colour defaults for each still need a look.